The `playerUpdate` callback in `SoundManager` names its first parameter `instance`, which is vague and doesn't say it is the `Player` that fired the event. Rename it so the listener method reads clearly. Behaviour must stay exactly the same.

Right now `playerUpdate(Player instance, String event, Object lastData)` receives the player that raised the event, and inside the `synchronized(SoundManager.class)` block it compares `instance` with `players[bindSlot]`. When they match and `looping[playingIndex]` is false, it calls `stopPlayer(playingIndex, true, false)`. The name `instance` hides the fact that this is the event's source player. Next to the `players` array and the per-slot indices, it makes the comparison harder to follow.

I'll rename the parameter to `player` and update its one use in the comparison. It is a local parameter name, so the `PlayerListener` signature, callers and behaviour stay the same. The new name doesn't clash with anything in the method, because the array is `players` and the locals are `bindSlot` and `playingIndex`. No other file needs to change. A test isn't really needed beyond confirming the class still compiles and a non-looping sound is still stopped at end of media.